On the course shopping-guide screen, when the intro tabs are rebuilt after a reload while the user is on a tab other than the first, the scrolling layout keeps tracking the first tab's content. Scrolling then behaves wrongly until the user switches tabs. It should track the tab actually on screen.

After the intro list is loaded, the code sets it on the pager adapter and calls stlLabel.setViewPager(vpContent). It then seeds slRoot's helper with fragment 0 as the current scrollable container, because onPageSelected only fires on later page changes. That is right on first load. But when the data reloads and vpContent keeps its current item, the pager stays on that tab while the helper points at fragment 0. No page change happens, so nothing corrects it.

The fix is to seed with guidePagerAdapter.getmFragmentList().get(vpContent.getCurrentItem()). On first load that is still 0. I will update the comment to cover both cases. Probably the current item is within the new fragment list's bounds, but that needs a check if a reload can shrink the list. The empty-list branch, which disallows intercepts, stays as it is. The question-set and identity guide activities use the same seeding and need the same change. A test should reload while on a later tab and check that the helper's container is the fragment for that tab.